Blood pressure history read from the KP device has three problems. The "have temperature" flag is worked out with a hard-coded threshold that can disagree with how the stored record judges it. Records from late last year can be saved with a future date. The reorder of user IDs to read can overrun its array. I want the temperature flag consistent, plausible dates, and no crash while reading multiple users.

Right now ProductRef.haveTemp is set from temperatureF>38, but the same values also go into a DataBank built with TYPE.DEFAULT, which has its own getHaveTempBoolean. Two rules for one fact can diverge, so I'll take the flag from a DataBank built from the same date and val. That way the record and ProductRef agree. When saving a memory record, the code changes month, day, hour and minute on an existing Date but keeps its year. The device sends no year. Setting the month first while the old day is, say, the 31st can roll into the next month, so I first call setDate(1), then the month, then the day. After that, if the date is more than a day past System.currentTimeMillis(), I move it back one year. That covers December records read in January, and the one-day margin allows for clock skew between the device and the phone.

When building beReadID, index 0 already holds cur_id, and the loop fills ++idx for every other i below max_user. If cur_id is not within 0..max_user-1, that is max_user more writes and the last one overruns the array. I'll also stop the loop once idx+1 reaches the length. Tests should check a Dec 31 record read on Jan 1, a record dated 31st against a 30-day month, and cur_id at or above max_user.